After the user logs in and the login screen closes, its presenters stay subscribed to the OTP repository. A later OTP read is still delivered to the destroyed screen and never reaches the next screen. The destroyed login screen should stop receiving OTPs, and the test should cover this.

The OTPRepository holds a single otpSubscriber. Today the only way to clear it drops whatever subscriber is there. When UserActivityNew is destroyed, UserPresenterNew's static instance keeps the activity as its view and stays subscribed. ResendOtpLoginStep2Presenter's onDestroyCalled also leaves its subscription in place. An OTP that arrives after login therefore goes to a dead view. Simply nulling the subscriber on destroy would break things when the next screen has already subscribed, because destroy callbacks can run after the next screen's setup. So I unsubscribe only when the repository's current subscriber is the caller. The static UserPresenterNew instance is dropped only when its view is the screen being destroyed. An instance a newer screen has taken over is left alone.

The activity's onDestroy has to call the new static hook next to resendOtpPresenter.onDestroyCalled(). Both copies of the resend presenter need the override. The test continues after the checkLogin flow. It saves an OTP through the repository and asserts that getOtp returns it, which shows the OTP is held for the next screen instead of being consumed by the old one. I should still check how saveOtp behaves when no subscriber is set, since the assertion depends on it.